The product option validation code shows its toast messages (minimum order count, package item checks, unselected options, missing or too-long user input text, missing desired delivery date) by looking up strings through a separate `StringResource` holder instead of the app's generated resource class. Other screens use their own per-file aliases for the same purpose, and this scattering makes resource usage hard to follow and to keep consistent. Every string lookup here should refer to the app's own `R.string` entries directly. What users see, including the wording and formatted numbers, must stay exactly the same.

Right now every toast in `checkOptionProdMinCheck` and `checkValidation` is built with `SsgApplication.getContext().getString(StringResource.something)`. Some calls then apply `.format` with a count: `minCount`, `pkgItemImpact`, or `pkgItemImpact - pkgItemCount`. Others are used as is, and a few are appended after `item.hintValue` in a string template. The lookups go through `StringResource`, an intermediate holder whose relationship to the real resources is unclear from this file. Other screens do the same thing through differently named holders such as `StringRes2`, `StringIds`, `StringResIds` and `AppString`, so the same kind of reference is spelled many ways across the project.

What I want is plain `R.string.<name>` everywhere, using the generated class from `kr.co.minolio`. That is how Android code normally points at strings, and readers and tools recognise it right away. The entry names stay the same: `product_detail_toast_limit_min_count`, `toast_pack_item_validation_01` and `_02`, `toast_option_item_validation_02`, `toast_need_user_input_txt`, `toast_max_count_user_input_txt` and `toast_hopeshpp`. So each call site only needs its prefix swapped. I still need to confirm that all of these names exist in the `kr.co.minolio` resources under exactly these spellings. This file also probably needs an import of `kr.co.minolio.R` in place of whatever brings in `StringResource`, and I need to check that no other `R` is imported that would clash.

A general string helper that reads through the application context is also being introduced for code with no view at hand. Its `getString` takes optional format arguments and passes them to the context's formatting overload. I could route these toasts through it and drop `.format`. I'm choosing not to, though. The point here is only to change which resource class is referenced, and switching from Kotlin's `.format` to the context's formatting overload is a separate change I'd have to reason about on its own. Keeping the `SsgApplication.getContext().getString(...)` call and the trailing `.format(...)` untouched makes this change easy to review and keeps the output the same.

The control flow around each toast stays as it is. The `view.openOptionBar()` calls are unchanged, and so are `focusFirstUnselectedOption` in the branch where no option is selected and `expandGroupDropDown(expandGroupBox)` in the branch where a group box is found, along with the `TextUtils.isEmpty` check on `hopeShppBox.selectedValue`. The template strings that put `item.hintValue` before the looked-up text also keep their shape. So the only way this can go wrong is a wrong resource ID. That could happen if a name resolves to a different entry, or if the `StringResource` holder mapped some name to a differently named resource, so I'll compare the holder's mappings against the names I'm switching to.

The same replacement has to happen in the other files that use the alias holders: the recipe detail fragment, the LNB category and brand filter fragments, the cross-recommendation layer, the window-open popup, the card-more view model and the plan shop view model. Each swaps its alias import for `kr.co.minolio.R`. Once nothing refers to `StringResource` anymore, it can probably be removed, but that needs a project-wide search first.

For tests, I want to pin down the exact toast text in the main paths. With a min count of 3 and fewer items selected, the min-count toast should format 3 into the message. When `pkgItemCount` is 0, the first package message should contain `pkgItemImpact`. When some package items are chosen but fewer than required, the second message should contain the difference. A blank required user input should produce the hint value followed by the need-input text. A missing delivery date should show the `toast_hopeshpp` message. Comparing these against the strings currently shown confirms that nothing visible changed.